Conversation avatars look inconsistent. A photo loaded after a remote profile fetch gets sharper, pixel-sized corners and no placeholder, unlike photos from the cache or the database. When a view has earlier shown a default text avatar, a cached or stored photo may also stay hidden. Every photo path should show the same rounded image with the usual placeholder.

In IMConversationFetcher the avatar is resolved in three places: the in-memory cache, the database profile, and an asynchronous profile fetch. The first two call loadImage with a RoundedBitmapDisplayer radius of UIUtils.dip2px(4f) and the caller's resId placeholder. The fetch path passes a raw 4 and a placeholder of 0, so on dense screens its corners are visibly smaller and nothing shows while loading. The fetch path also calls view.setImageMode(true) before loading, but the cache and database paths never do. These views are probably reused in a list. If a recycled view was last switched to text mode through setDefaultText, a photo loaded from cache or database could then stay behind the text.

I'll make the three paths match. Each one will call setImageMode(true) before loading, and the fetch path will use dip2px(4f) and resId. I'm copying the existing cache and database calls exactly instead of inventing new values. Pulling the repeated call into a helper would be tidier, but the fix stays small this way. A test should check that, on all three paths, the view ends up in image mode and the displayer gets the dip-scaled radius and resId.